List rows that get reused in the venue screens can lose parts of their content. In the stages list, the last row bound again, as happens when it scrolls back into view, should still show its alphabet header. In the marketplace, a vendor without a category, such as Glitter Tattoo, should still bind its row in full, also when that row is reused. Reused rows must show the same thing as fresh ones.

Rows in these lists are views that RecyclerView hands back to the adapter for a different or the same position. If a bind only sets a view in some branches, or decides the header from state that is no longer true on a second bind, a reused row shows stale or missing content. The same kind of fault turns up in the favourites drawer, where date and time stay hidden after a row without a show date, and in the info media list. So I expect the stage and vendor adapters to have it too. The header rule in the stage adapter and the vendor category branch still need a look. The likely causes are a visibility set only one way, or a header check that breaks for the last position. The fix belongs in the adapters, where every branch of a bind should set what it touches.

For the stages screen, the test should imitate a rebind without relying on scrolling. I create a fresh holder from the list's adapter, bind position 2, and check that txt_alphabet_char is visible. The expected names are Beach Club, Forest Tent and Main Stage, so each starts a new letter and the last one must keep its header. In the marketplace test I note that Glitter Tattoo has no category. Its name and its "G" header are already expected in the lists there.